In the tracking-interrupted details list, rows sometimes show stale data from other entries after scrolling. When an alert has no driver, vehicle or trip, or no booking id, the row keeps the text that the recycled view last showed. A trip without a source makes the row stop binding partway, and the failure is swallowed with no trace. Each row should show only its own data: missing fields appear blank, a missing source does not cut binding short, the location icon never lingers from an earlier row, and binding failures are logged so they can be found.

Right now `onBindViewHolder` wraps all of its work in one try block with an empty catch. Inside, the driver, vehicle and trip sections are each guarded by a null check that has no else branch. When `getDriver()`, `getVehicle()` or `getTrip()` is null, `driverNameTV`, `driverMnoTV`, `vehicleRegNoTV`, `vehicleNameTV`, `bookingId` and `sourceTV` are not touched at all. Because holders are recycled, those views keep the previous row's text. The booking id follows the same pattern: it is set only when it is non-empty, and otherwise left alone. `getTrip().getSource()` is dereferenced without a null check, so a null source throws. The empty catch then ends binding, and the location and priority views further down keep stale state too.

The root cause is that this method updates views only on the happy path and never resets them on the other branches. The inner checks, such as a null or empty driver name, already follow the better pattern of clearing with `setText("")`. So I extend that same approach outward. Each missing driver, vehicle or trip gets an else branch that clears the views that section owns. An empty or null booking id clears `bookingId`. The source check gains a `getSource() != null` guard, so a missing source goes to the existing clearing branch instead of the catch.

I could reset every view once at the top of the method, or split the block into several try blocks. Both are larger restructurings of a method whose local style is already "else clear". Matching the existing structure keeps the change easy to review and keeps the behaviour obvious per section. The one exception is `ivTrackingIntLocation`. I set it to `View.GONE` before the try, so that even when binding aborts early the icon from an earlier row does not survive. I need to check that the location branch further down sets it back to visible whenever it should appear. Otherwise this would hide the icon on rows that legitimately need it.

The empty catch gets a `Log.e` call with the position and the exception. I keep the catch itself so one malformed entry still cannot crash the list. Failures such as a null `getAlerts()` then become visible in logs instead of silently leaving half-bound rows. I also update the comments to describe the new behaviour. The note about views not yet reached keeping old content stays true for the case where `getAlerts()` is null. That case still throws, and everything past the icon reset keeps stale text. I am not addressing that beyond logging it.

The remaining edge cases are the ones the existing inner checks already handle, such as a null versus an empty name, address or number. Those are unchanged. The location and priority sections after the trip block are not modified, so any stale-state issues there would need a separate look.

A test should bind a holder with a fully populated alert, then rebind the same holder with an alert whose driver is null. It should assert that the name and number are empty, and do the same for a null vehicle and a null trip. It should check that an empty booking id yields empty `bookingId` text. It should check that a trip with a null source clears `sourceTV` and still reaches the later sections. Finally, it should check that an alert with null `getAlerts()` leaves `ivTrackingIntLocation` gone and does not throw out of `onBindViewHolder`.